GuFengFacePage hands raw integer resource IDs to getString and to the PressedButton constructors. These are the item-not-ready toast text and the cancel and confirm button drawables. A reader cannot tell which string or image is meant. The numbers also break silently if the resource table is regenerated and the IDs shift. The page should point at its resources by name, like the other pages being cleaned up alongside it. That keeps the toast text and the two bottom-bar button icons correct and easy to review.

This page refers to resources by bare integers. showItemNotReady, and the else branch further down that also reports an unready item, both call getContext().getString(2131821483). In the bottom bar, backButton and shareButton are each built with the same drawable ID passed twice to PressedButton, 2131232284 and 2131232338. These literals are only correct while the generated resource table keeps those exact values. A resource added or removed anywhere in the app can renumber them, and the page would then show the wrong text or icon without any compile error.

I replace each literal with its symbolic reference. The string becomes R.string.gufeng_item_not_ready. The back button uses R.drawable.beautify_cancel for both of its states, and the share button uses R.drawable.beautify_ok for both. That needs an import of my.zaldeZo.R, the same import the sibling classes get in this sweep. I could instead define local named constants holding the numbers, but that still pins the values and hides the staleness. Only the R fields let the compiler follow the resources. Behaviour otherwise stays the same: the tint on shareButton, the scale types, the touch listeners and the layout params are untouched.

Before relying on this, I still need to check that these resource names exist in the resource set and resolve to the strings and drawables the old numbers pointed at. If they do not, the build fails, which is the point. Other literal IDs may remain in this file outside the parts I am touching, so the rest of it needs a look. A test or manual check should confirm three things: the not-ready toast shows the expected message from both code paths, the back button shows the cancel icon, and the share button shows the tinted confirm icon.